The half-pay view crashes when the highlighted text it receives has no "{", no "}", or has them in the wrong order, because the highlight indexes become invalid. Such text should still display, just without a highlight, and the view should not crash.

Right now, HalfPayView takes `first` as the index of "{" and `last` as the index of "}" minus one. The minus one is there because stripping "{" shifts the remaining text left by one. It then removes both braces with regex replaces and sets a span from `first` to `last` on the result. The existing comment openly requires "{" to come before "}". When that does not hold, `first` can be -1, `last` can be -2, or `last` can end up below `first`. Passing those to setSpan throws. Adjacent braces, as in "ab{}e", give `first` equal to `last`. That is an empty span and should stay allowed.

I'll guard the span: set it only when both markers exist and are in order, and otherwise keep the brace-stripped text unstyled. I won't try to repair bad input. I'll update the comment to describe that behaviour instead of the precondition. The `TextUtils` import probably goes with the rework, but I'll check nothing else still needs it. Tests should cover: no braces, only "{", only "}", "}" before "{", empty braces, and the normal "ab{cd}e" case, which must still highlight "cd".